Shifters stop evolving once the world's SymbiosisPoints get very high, because the random roll can no longer hit its target. More points should always make evolving at least as likely, never impossible. The documented 1 in (78525/points + 1) chance should hold across the whole range.

The tick procedure runs once SymbiosisPoints is at least 12. It rolls Mth.m_216271_ with inclusive bounds from 0 to (int)(78525 / points) and evolves only when the result equals 3. When points exceed 26175, the upper bound drops to 2, 1 or 0. The value 3 is then outside the range, so the shifter never evolves, which is the opposite of what the comment says. Below that point, checking for 3 gives the same odds as checking for 0. So I only need to change the target to 0, the lower bound, which every range includes. I keep the formula and the comment as they are, because the comment's "1 in (78525/points + 1)" is correct as long as the target is always reachable.

With the target at 0, once points exceed 78525 the bound is 0 and every tick evolves. That fits the idea that more points means more likely. Other procedures probably copy this pattern, so they need a look for the same fixed-target comparison. A test should set points high enough that the bound is below 3 and check that evolution still happens. It should also set the bound to 0 and check that evolution happens on every tick.